The shared base class for our Robolectric app tests only works for tests in its own package, and it leaks state between tests. Its helpers are package-private, so tests for individual screens in other packages cannot reuse them. Static state on the map screen, the splash screen and the dialog helper persists from one test to the next, so results depend on test order. Tests in other packages also have no simple way to reach a screen's data-bound views. I want the base usable from any package, with a clean slate before every test.

Right now AppTest is an abstract Robolectric base that starts an ApiServer once per class and, before each test, clears some statics through reflection: the PreferenceKeeper "keeper" and the DBManager "helper" are set to null, AppConstant.USER_DATA is cleared, and ShadowMediaPlayer gets a provider that makes every clip last 500 ms. Its helpers (setStatic, await, idle, follow, newEmail, registerUser, post) and the server field have no access modifier. That is package-private, so a subclass in com.app.roadradar.ui.home or any other package cannot see them, even though it extends the class.

The fix for visibility is to make them protected. I considered public, but these are helpers for subclasses only, and protected says exactly that. Java lets a subclass in another package call protected static members, and reading server the same way is fine. The private AtomicInteger users can stay private because newEmail wraps it.

The leaking state comes from the screens. MapActivity keeps mutable statics: FLAG_ISMAPACTIVE, isDetectedInMap, DETECT, detectedLocationsVector and mediaPlayer. SplashActivity has FIRE_KILL_MODE. DialogUtils holds a "dialog" field that I can only reach by reflection, so the existing setStatic helper handles it. I reset each of these in the @Before, next to the resets already there. The values I choose need care. FLAG_ISMAPACTIVE goes back to true, which I believe is the state a freshly loaded class starts in, though I should check the declaration. The others go to false, an empty string, or null. I clear detectedLocationsVector in place and do not replace it, in case it is final or the activity holds on to the same instance. I set mediaPlayer to null without releasing it. A player left over from an earlier test belongs to a Robolectric environment that is already torn down, so releasing it probably gains nothing and may throw.

I also want a binding(Activity) helper. The screens probably inflate their layout through DataBindingUtil in BaseActivity, which sets the binding's root as the content view. So the first child of android.R.id.content is that root, and DataBindingUtil.getBinding on it gives back the ViewDataBinding. The helper is generic with an unchecked cast, so callers can write the concrete binding type without a cast of their own. If a screen does not use data binding, getBinding returns null. That is acceptable for a test helper, and the test will fail at once when it uses the result. This needs imports for ViewGroup, DataBindingUtil, ViewDataBinding, MapActivity, SplashActivity and DialogUtils. The DataSource import is unused, so I drop it.

Edge cases: if DialogUtils has no declared field named "dialog", the @Before throws NoSuchFieldException in every test. That is loud, but I should confirm the field name. The ordering also matters, because the resets must run before any activity is built, and @Before in the base runs before each subclass's own @Before.

To check the change, a subclass test in another package should compile against these helpers and be able to drive a MapActivity. Two tests that each touch MapActivity's detection state should pass in either order. One should leave DETECT or detectedLocationsVector populated, and the other should still find them empty at the start. A quick binding(activity) check on a known screen should return a non-null binding of the expected type.